MainActivity no longer builds. The Dialog model has moved from the network layer into the core domain layer. The app context provider now exposes the context differently, and the two dialog layouts used for essential and popup dialogs have renamed views. Bring MainActivity in line with all three, and the other files that import Dialog, so the app compiles again. Behaviour must not change: push token registration on Google or Huawei devices, and showing, dismissing and button handling of both dialog types, should all work exactly as before.

MainActivity does three jobs that touch code which has moved under it. It imports Dialog from the network model package. It calls AppContextProvider.provideContext() when checking Google Play Services and Huawei Mobile Services to pick a push token handler. It also inflates two dialog bindings, one for essential dialogs and one for popups, and wires their image, close button and two action buttons by their generated binding names. Each of these now points at something that has gone away, so the activity fails to compile. No logic needs rethinking.

The Dialog import becomes the domain model package. Many other places import the same type: the LoadState model, ShowDialog, the dialog event source, DeletedUserActionUseCase, RestartEventCollector, BisuCoroutineScopeHandler, the main view model and the snackbar and banner classes. They all switch to the same package together. If any one stays on the old path, the build fails or two Dialog types appear that cannot be assigned to each other. I would rather switch every import than leave a typealias in the network package. A typealias would keep the network layer as a second home for a domain type, and that split is exactly what the move is meant to end.

For the context, I read the provider's property, AppContextProvider.context, in both availability checks. I keep the when branches, their order and the SUCCESS comparisons as they are. This is a mechanical swap and should not change which handler is picked.

The binding renames differ between the two layouts, so I cannot apply one mapping to both. In the essential dialog the image becomes iconImage, and the buttons become closeButton, primaryButton and secondaryButton. In the popup the image becomes iconView, and the buttons become closeButton, buttonPositive and buttonNegative. The pairing of actions has to hold. The positive or primary button calls onActionButtonClicked, the negative or secondary button calls onButtonClicked, and every button then dismisses the dialog. Swapping these silently would be the easiest mistake here. The DialogImageLoader passed on the essential path has to stay, so the WRAP_CONTENT bottom sheet still grows once the image arrives. The non-cancelable branch that pads the image on dialogBinding also needs the new name, iconView. I should check which binding dialogBinding refers to there, so the padding still lands on the right view.

The compiler catches most of this. What a check should pin down is behaviour. For each dialog type, tapping the primary or positive button calls onActionButtonClicked and dismisses the dialog. Tapping the secondary or negative button calls onButtonClicked and dismisses. Close only dismisses. A non-cancelable dialog still gets its top padding on the image. A quick look that push registration still selects the Google or Huawei handler is also worthwhile.